The shared singleton instances on ObjectFactory carry one-off descriptive names: binderFirstCallback, alarmDialogCallback, quickAlarmCallback, clockPickerCallback, DURATION_FACTORY, PRIMARY, DEFAULT and so on. The naming is inconsistent in style, with camelCase beside upper case, and it does not say which type slot each instance belongs to. The factory's instances should follow one consistent, numbered naming scheme, and every caller across the app should refer to them that way. The debug menu, toasts, language chooser, wake-up task screen and recording screen must behave exactly as they do now.

In the debug menu click handler, several cases hand ObjectFactory instances to dialogs as callbacks. DialogViewBinder gets binderFirstCallback and binderSecondCallback. AlarmDialogHelper.show gets alarmDialogCallback. QuickAlarmDialog gets quickAlarmCallback, next to QuickAlarmDefaults.defaults and UiActionFunction.viewParentAction. ClockPickerDialog gets clockPickerCallback, along with a WakeUp(600). Elsewhere the same factory supplies lazy initializers (DURATION_FACTORY, adapterInitializer, PRIMARY, SECONDARY) and a DEFAULT used by pressAnimate. The names mix conventions and hide which factory slot each instance is. My guess is that ObjectFactory builds each instance from a type index, so a numbered name tied to that index would read more clearly.

I am renaming the fields to a TYPE_n scheme and not just tidying the casing of the old names. A uniform index-based name fits every slot the same way, whatever the instance is used for. In this file the mapping is one-to-one: binderFirstCallback becomes TYPE_1, binderSecondCallback TYPE_2, alarmDialogCallback TYPE_3, quickAlarmCallback TYPE_4 and clockPickerCallback TYPE_5. The other call sites take their own slots, such as TYPE_0, TYPE_9, TYPE_12, TYPE_13 and TYPE_20. Each replacement has to point at the same object the old name did, or the debug dialogs and lazies would quietly get the wrong callback. Everything around the references stays as it is: the null check on hostActivity, the checkParameterNotNull calls and the early returns.

ObjectFactory itself needs the matching renamed fields. Every other reference to the old names across the project still needs a look, because any one that is missed fails to compile. A test should build the whole project and confirm it compiles. It should then open each affected debug menu entry and check that the same dialog appears with the same callback behaviour as before. Where practical, it should also check that each new constant refers to the instance the old name held.